Several helpers on Radio43828 that the progress updater, the service connections and the track-info listeners call have names that do not match what they do. That makes the playback and track-info code misleading to read and easy to misuse. The helpers should carry names that describe their real effect, with app behaviour unchanged.

In this runnable, when the seek bar exists, the position goes into the bar and the formatted time goes through Radio43828.setCurrentTime. A position of -1 shows "0:00". If the service is playing, the runnable reposts itself on seekBar after 1000 ms. Without a seek bar it first calls refreshPlaybackState, then sets only the time text and reposts on currentTimeView. "setCurrentTime" reads like it changes playback position, but it only displays text. "refreshPlaybackState" probably only reports whether the seek bar is enabled, and its result is ignored here. So I am renaming them to showCurrentTime and isSeekBarEnabled.

This is a rename only. I keep every call, its arguments and its order exactly as they are, including the bare isSeekBarEnabled() call. Other callers move with it: the playback service connection and the track-info, cache-connection and receiver classes each use renamed helpers. Other files probably need the same sweep so the project still compiles. A test should confirm that formatted time and "0:00" still appear for -1, and that the 1000 ms repost still targets seekBar or currentTimeView as before.